The player-data helper works, but several local variables have names that say nothing, such as numbered JSON objects and a numbered copy of the user profile. Next to the `userProfile` field they are easy to mix up, which makes the profile loading and the event-offset code harder to review and maintain. I want these locals renamed so each name says what it holds. Where the profile getter only copies the cached profile into a local before returning it, that step should go. Behaviour, event payloads and error handling must stay exactly as they are.

Today the method that attaches offsets to an event builds two JSON objects called `jsonObject1` and `jsonObject2`. One holds the wallet offset and is added under the "wallet" key. The other holds the inventory offset and goes under "inventory". In `getUserProfile`, a local `userProfile1` carries the profile parsed with gson. It is used both in the preferences branch and in the branch that reads the asset. When the cached field is already set, the method first assigns that field to `userProfile1` and then returns the local, which is a roundabout way of returning the field.

None of this is a functional defect. The cost is in reading the code. `userProfile1` differs from the field `userProfile` by one character, and that field is read and written in the same method. It is easy to misread `this.userProfile = userProfile1` or to lose track of which object the long enrichment loops are changing. The numbered JSON objects force the reader to follow each one down to its `addCustomData` call to learn what it is.

I will rename the JSON objects after what they carry, `walletObject` and `inventoryObject`. I will rename the parsed profile `loadedProfile`, which marks it clearly as the freshly deserialized instance and not the cached field. In the early-return path I will return `userProfile` directly and drop the extra assignment. The local is still needed for the two parsing branches, so its declaration stays.

The code does invite a larger cleanup. The loops that fill in currency and item names and types are written out twice, once per branch, and they could be shared. I am deliberately not doing that here. A rename-only change can be checked almost by eye, but merging the branches would change control flow near the error callback and the preferences write, and that deserves its own review. So the duplicated blocks keep their structure, and only the identifier inside them changes.

The edge cases are all about names. The new local must not shadow or collide with the `userProfile` field or with anything else in scope in `getUserProfile`. Every occurrence must be updated, including the nested `getWallet().getCurrencies().get(i)` and `getInventory().getItems().get(i)` chains and the final assignment to the field, otherwise the compiler will flag a leftover. The "wallet" and "inventory" keys in the event custom data stay the same, and so do the offsets read from the profile. The `playerDataError(ErrorCodes.LoadFailed)` calls and the ordering around the preferences write also stay as they are. These are method-local variables, so nothing outside this class needs updating.

Existing tests should pass unchanged, because behaviour does not change. Useful assertions to keep or add are these. An event sent with a profile present carries "wallet" and "inventory" objects whose "offset" values match the profile's wallet and inventory offsets. An event sent without a profile carries no such custom data. A second call to `getUserProfile` returns the same cached instance. A stored profile whose currency or item ids match the game data has its name and type overwritten from it, while entries with no matching id keep their stored values.